Several GameCanvas fields have names that don't match what they hold. packCount holds the current campaign level, correctCount holds a round's target score, and lives counts the questions asked. These misleading names make the game logic and tests hard to read. Each should be renamed to match its meaning, with behaviour left unchanged.

In ContinueTest, after continuing a campaign via choice 67, the test checks GameCanvas.packCount to confirm the player resumes at level 1 and stays there after a correct answer. The field is plainly the campaign level. GameMidlet already assigns it from progressLevel, and the campaign tests compare it with savedLevel() and use it to index level names. So I am renaming it to currentLevel everywhere. Both assertions in this test keep the same expected value, 1. Only the field they read changes.

The same clean-up renames other fields. correctCount becomes targetScore and lives becomes questionsAsked. scoreLimit and packTotal become levelCount and galleryCount. selectedPack and selectedPackIndex become galleryPosition and selectedPictureSprite. showNameEntry, reviewFlag and hasBonus become quickGameEnabled, campaignEnabled and multiplayerEnabled. All of these names are public statics that other code reads through Game.num, Game.is or directly, so every reference has to move together. Game.num and Game.is take the field name as a string, so the compiler will not catch a missed rename in those calls. I still need to search for any leftover string uses of the old names. No expected value changes, so the existing tests pinning these values should pass unchanged after the renames.